In the post ranking tab, a list row that gets recycled for a different post can still show the comment count of the post it showed before. When a comment is added to that earlier post, the recycled row's count changes even though it now shows another post. The fragment also keeps listening to the database for comment counts and for the current user after its view is gone. Each row should reflect only the post it currently shows, and nothing should keep updating once the view is destroyed. The new-posts tab needs the same behaviour.

Right now, binding a row in PostRankingFragment calls addValueEventListener on post-comments/postKey and never removes it. When RecyclerView rebinds the same PostViewHolder to another post, the old listener is still attached. Whenever the old post's comments change, it writes its childrenCount into that holder's post_num_comments, overwriting the count of the post now shown. getUser likewise attaches a listener on users/uid that is never removed, so it outlives the view. setArguments also overrides the base method without calling super, so the bundle probably never reaches the fragment's arguments.

I'll keep a map from PostViewHolder to the reference and listener it registered. In each bind I remove the holder's previous entry and detach it, then register the new one. I considered a field on the view holder or a tag on the itemView. A map in the fragment keeps the holder class untouched and gives onDestroyView one place to detach everything. For the user listener I'll store userRef lazily and keep the returned listener so onDestroyView can remove it. onDestroyView clears the map before calling super. setArguments gets a super call. PostNewFragment has the same code and gets the same treatment. The shared list base class has its own lifecycle cleanup to handle separately.

A test should cover both tabs. It binds one view holder to a post, rebinds it to another, then writes a comment under the first post, idles the main looper, and asserts that the row's count still reads "0". It should also check that the image from the first post is cleared on rebind, though that depends on image-loading code elsewhere that I still need to look at. An edge case is a holder bound again to the same post. In that case it simply gets a fresh listener, which is harmless.